The `init` methods in the TOGAF element wrapper classes cast the result of `findElementById` to `Stereotype` or `TagType`. These casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. The lookups should read cleanly, with no change in behavior.

In `TogafBusinessCapability.MdaTypes.init`, each static field is filled from `ctx.getModelingSession().findElementById(...)`, with the class literal `Stereotype.class` or `TagType.class` passed as the first argument, and the result is then cast explicitly. The sibling wrappers repeat the same pattern: `ServiceAccess`, `RequiredServiceAccess`, `TogafValueChainDiagram`, `HardwareTechnologyComponent` and the rest. The class literal probably already fixes the return type through a generic parameter, which makes the casts noise. Before I drop them, I need to confirm the session API's signature really is generic in that way. If it returns a plain supertype, the assignments will not compile.

The fix is to remove the casts everywhere and leave the identifiers, the fields and the ordering exactly as they are. I am not touching the odd one-line layout in this file, where the assignments and the closing brace share a line. Reformatting it would only widen the change. The other wrapper classes need the same edit. The check is that the project compiles cleanly after the edit and that each field still resolves to the same element for its fixed id.